The view helpers for null-tolerant text, image and background setting are split across two utility classes, and `TextViewUtil` logs its own errors under the tag "WidgetUtil", which makes them hard to trace. Every caller should use `TextViewUtil` with its safe setters, so there is one helper to maintain. Adapters, dialogs, views and activities must show exactly what they show today.

`RoomFollowerAdapter` imports `WidgetUtil` and calls `setImageResourceSafe` on `holder.vipHead`. It sets gold, silver or copper crowns when `getRank()` is above 0 and below 4, so ranks 1 to 3. In the else branch it passes 0 to clear the crown and toggles `holder.level` based on `getIs_signed()`. Other callers use the same helper for text and backgrounds: `CheckInSuccessDialog`, `RecordVideoActivity`, `EmptyView`, `RankingLayout` and `CheckInReward`. `RTCReqAdapter` still calls the plain `setImageResource` and `setText` forms. `TextViewUtil` already holds matching helpers, and its keyboard-hiding catch block logs under "WidgetUtil". That tag is probably left over from an earlier split.

I will point every import and call at `TextViewUtil` rather than keep `WidgetUtil` as a thin forwarder, because a forwarder keeps two names alive. For `RTCReqAdapter` I will move to `setImageResourceSafe` and `setTextOrEmpty` so all callers share one contract. I also need to fix the log tag to "TextViewUtil". I still need to check that no other file references `WidgetUtil` before deleting it, and that the `TextViewUtil` methods accept the same view types, including the 0 resource id. A test should pin that ranks 1, 2 and 3 show their crowns, that other ranks clear the image and apply the signed-level visibility, and that null text renders as empty.